Timestamps from the previous day are not labelled "昨天" when today is the first day of a month or year. For example, on March 1 a message from February 28 falls through to the plain date format. Yesterday should be detected correctly across month and year boundaries.

The formatter compares the year, month and day of `temp` against those of `calendar`. For "昨天" it requires the same year and month and `tempDay == calendarDay - 1`. That check can only match inside one month. On the first of any month, `calendarDay - 1` is 0, which is never a valid day, and the previous day belongs to another month, or on January 1 to another year. Those timestamps then fall through to the later branches and show as a plain date.

Rather than add special cases for month lengths, leap years and December 31, I clone `calendar` and roll it back one day with `add(Calendar.DAY_OF_MONTH, -1)`. Calendar handles the carry into the month and year for me. I then compare year, month and day against that clone. Cloning keeps `calendar` itself unchanged for the "今天" check and the later branches. Tests should cover mid-month yesterday, the first of a month after a 31-day and a 30-day month, March 1 in leap and non-leap years, and January 1 against December 31.